The location and base map test checks that a location fix reaches the map, but it never exercises how the main activity handles results coming back for the locator's own request codes. We want that path covered so regressions in result forwarding show up in tests.

Right now the test grants location permission, lets the app settle, and asserts that the map's user location is set and that the locator's last known location equals the injected fix. Nothing drives Main.onActivityResult with the codes the locator uses: 9000 for the play services resolution and 10000 for the location settings prompt. If the dispatch for those codes breaks, for example by throwing on a null Intent, no test would catch it.

I am extending the existing test rather than writing a new one, because at its end the activity already has a working locator and a live fix. I will call onActivityResult twice: 9000 with RESULT_CANCELED and 10000 with RESULT_OK, both with a null Intent, since that is the plausible edge case. I only need android.app.Activity for the result constants. The test pins down that both calls return without throwing. It does not check any state afterwards, because I have not yet looked at what each code should change.